On tab 2's brand list, pulling up after a short last page fetches that page again and adds duplicate rows. In several news tabs, a refresh does not reset paging, so the next load-more skips ahead. The tests that open tab 2's filter panels, pick a choice and read which one is highlighted can only be used inside the brand-list test. Other tests covering these paging cases need them too.

Right now BrandListTest keeps three private helpers. open clicks a filter view on the tab, drains the looper with StartApp.idleUntil(() -> true), and returns the rv_hy panel. pick clicks the child whose StartApp.texts equals the choice plus a newline, or throws an AssertionError that lists the panel's text. choices writes out each tv_cat_name and brackets the one whose colour is R.color.primary. Other test classes need to drive the same filter panel before checking load-more after a filter. They cannot reach these helpers, and copying them would let the copies drift apart.

So I'll move them into AppTestBase as protected static methods, since every test already extends it. open depends on BrandListTest's tab field, so the shared version, panel, takes the tab view as a parameter. BrandListTest's open then calls list() and delegates to it. choices only needs the panel's own context, so it can be static as well. The base class needs imports for View, TextView and RecyclerView. The helpers only see children that are laid out, so idling after the click must stay. With them shared, the brand-list test can check that a pull-up after the short one-row hotel page leaves the count at 1 and the refresh state returns to None.